Three static fields in GameProgress have names that do not match what they hold. A reader sees "levelCount", "levelOpen" and "soundOn" and assumes level totals, unlock flags and audio state. That misleads anyone reading or changing the save and menu logic. The names should say what the fields are actually used for.

GameProgress keeps public static state next to currentLevel and selectedIndex, and the reset routine sets levelCount and soundOn back to zero and false. From how the fields are used, levelCount probably tracks the scene the player is in rather than a count of levels. levelOpen probably holds a per-scene selection rather than unlock flags, and soundOn probably records whether a dialog has been shown rather than audio state. I am renaming them to currentScene, sceneSelections and dialogShown. I am not adding new fields or changing types, because the values and their types already fit, and only the names are wrong.

The reset routine has to use the new names and keep the same defaults: 0 and false. levelOpen has no assignment in that reset block, so sceneSelections is left as it is. The fields are public, so every outside reference needs updating, probably in the menu and scene code, and I need to search the project for all of them. Behavior should not change. A test should check that save, load and reset give the same values as before.